The audio book screen's player state is being reshaped around plain observable properties with clearer names, and the screen is to rely on it for the error flag, the toolbar title and the whole-book time-left text. The presenter still talks to the old getter-style accessors such as getSpeed(), isLoading(), getBookName() and setClock(), so it no longer fits the state it drives. The presenter should read and write the reshaped state directly, with the same behaviour as today: loading, retry, chapter text, speed, position, duration, sleep timer and clock. Then the screen keeps working and the code stays consistent.

Today the presenter reaches into its state object through accessor functions. It calls getSpeed() and setSpeed(), isLoading() and isError() returning observables, getBookName(), getChapters(), getCurrentChapter(), getCurrentChapterText(), getPosition(), getDuration(), getTimeLeftText(), and setters such as setSleepTimerLeft, setRemainingSeconds and setClock. The player view model now exposes its observables as properties. isLoading and chapterText were already there, and isError, title and timeLeft are being added next to them. The fragment is being moved to bind to names like chapterText, remainingTime and playbackSpeed. So the presenter is the piece still on the old shape, and it has to follow.

The fix is a one-to-one rename at each use. The speed comes from playbackSpeedValue and is written with setPlaybackSpeed. The loading and error flags are touched as isLoading and isError. The book name goes into title and the chapter list into chapterList. currentChapter and chapterText carry the chapter. Position and duration move to positionSeconds and durationSeconds, and the estimated end text goes to timeLeft. The helpers become updateSleepTimer, updateRemainingTime and updateClock. Some of these members (playbackSpeedValue, chapterList, currentChapter, positionSeconds, durationSeconds and the update helpers) still need a look in the view model to confirm they exist with exactly these names and types. I keep the presenter's logic unchanged so the rename cannot hide a behaviour change.

I thought about using the new setLoadFailed() helper in onClickTapToRetry, but that path does the opposite: it sets loading to true and error to false before reloading, so the view shows loading, not the old error. Setting the two flags directly stays the clearest. The failure path that sets the error flag probably should switch to setLoadFailed(), and I need to check where it lives.

The behaviour I must carry over untouched is as follows. onClickSpeed finds the index with exact Float equality, so a custom speed gives -1. setSpeed clears the stored custom speed for any non-custom choice. The position is written on every update that has both a position and a duration, but the duration is written only when it differs from durationSeconds. currentChapter may become null when the sequence is null, because find matches nothing. The chapter-text formatting still uses the last chapter's sequence number. Remaining time truncates to whole seconds and skips negative inputs. The clock formatter is still built on each tick.

Other things need attention too. The fragment is being changed to take BookmarkItem in showBookmarks and updateBookmarks, while onClickBookmarkItem here still takes AudioBookmarkItemViewModel. I need to check whether that type was renamed, and whether the view interface and the bookmark-building code follow. The view model also renames sleepTimerOption to coverImage, so any code in the presenter that sets the cover thumbnail needs updating. The fragment's bindings for title and timeLeft are worth checking as well.

A test should pin down the following. After a book loads, title, chapterList and currentChapter match the book, isLoading is false, and chapterText shows the current and last sequence numbers. Tap-to-retry sets isLoading true and isError false before calling loadBookDetail. setSpeed and onSpeedChanged both update the value returned by getSpeed(). A speed not in getAllSpeeds gives index -1. durationSeconds is not rewritten when it is unchanged. A duration of 185,000 ms with a position of 60,500 ms gives 124 remaining seconds.